The request builders in ServerRequests have names that only list their parameter types, such as buildStringIntPairRequest or buildIntLongLongRequest. Nobody can tell which server call a given site makes without opening the builder. The builders, and every place in the date and dynamic screens that calls them, should carry names that say what each request does. The requests themselves must not change.

Today ReplyDateListActivity deletes a date record through buildStringIntPairRequest(id, null, 1). It submits a credit rating (score times 20, plus the date owner's user id and the date id) through buildIntLongLongRequest. It sets a reply's state through buildStringIntAltRequest(replyId, state). Those names say nothing about purpose. Several builders take the same shape of arguments, so a wrong call still compiles, and the bad names hide it. The fix is to rename by meaning: buildDeleteDateRecordRequest, buildDateCreditRatingRequest and buildSetReplyStateRequest. Adding comments at each call site would not help, because the builders are shared and the confusion starts at their declarations.

Since these are renames, every caller has to change together with them. That includes CreateDateListActivity, ReplyListActivity and DynamicDetailFragment. Other callers across the project probably need a search as well. Inside ServerRequests, the URL constants and some parameter names change to match, so the matching AppConstants entries must change too. I need to keep each builder's payload and argument order exactly as it is, and keep the request codes (113, 117) the same in the activities. A test should check that each renamed builder still produces the same URL and JSON body as before, and that the delete, rating and reply-state actions still reach their handlers.